A custom centered text view draws only from a layout that is built when its size changes. So text or colour set later never shows, and if drawing happens before any size change it crashes on a missing layout. The view should always draw current content.

Right now `onSizeChanged` calls `prepareLayout()`, and `onDraw` skips the normal TextView drawing and just calls `layout.draw(canvas)`. The layout width comes from `getWidth()`, so a size change rebuilds it. Nothing else does. A later `setText` or colour change leaves the old layout in place, and a draw before the first size change hits a null `layout`. The existing comments already admit both gaps. I could override `setText` and the colour setters to rebuild, but TextView has many entry points, and `setText` can run from the superclass constructor before my fields exist. A check at draw time covers all of these paths.

So in `onDraw` I rebuild when `layout` is null, or when its text, width, paint colour or text size differs from what the view reports now. I compare text by reference, so a new CharSequence with the same content still triggers a rebuild, which is harmless. I keep the rebuild in `onSizeChanged` and fix its comment. Tests should cover four cases: drawing before any resize does not crash, and text, colour and text-size changes all show without a resize.